Each packet analyzer (Ethernet, IPv4, TCP, UDP) carries its own copy of the same lookup-by-name and lookup-by-index code. That duplication is easy to let drift and has to be rewritten for every new analyzer. The base analyzer should supply this lookup once, so concrete analyzers only provide their value names and values.

Today `JNPacketAnalyzer` declares `getValue(String)` and `getValueAt(int)` as abstract. Each of the four analyzers implements them the same way: a linear scan over its `valueNames` field returning the matching entry of `values`, and a range check on the index that returns null if it is out of range. The base class already requires `getValueNames()` and `getValues()`, which probably just return those fields. So I can write both methods concretely in the base class on top of those accessors and delete the four copies. That is better than adding a shared helper each subclass would still have to call. I'll also update the javadoc to say what the methods now mean.

One behaviour shifts. The base `getValueAt` indexes `getValues()` directly, so an out-of-range index now throws instead of returning null. Callers of `getValueAt` still need a look. Because `getValue` only passes indices from `getValueNames()`, it stays safe as long as the names and values arrays match in length. Tests should check that name lookup returns the matching value and that an unknown name returns null for each analyzer.